The drag callback behind the person-picker grids, which are used for approvers, check men and repair assignees across several activities, has a method named getCurrentPosition. It does not return a position. It takes the current item count so the callback knows how many items may be dragged. Anyone reading a call site is misled into thinking it is a getter. We want that method to have a name that says what it really does. Every screen that calls it should switch to the new name, and drag and delete should behave exactly as they do now.

In this activity the ItemTouchCallback instances outCheckManHelper and inCheckManHelper are told the list size in four places. Each delete listener calls getCurrentPosition(list.size()) after removing an item. The in-check-man onActivityResult branch calls it after rebuilding inCheckMen. The upper-people refresh calls it after rebuilding outCheckMen. In every case the argument is a count passed in before notifyDataSetChanged, and nothing is read back, so the "get" name misstates the contract. The callback's constructor also takes the same count, which SelectApproverActivity passes as approvalUsers.size(). That makes this method, in effect, the setter for a value the constructor seeds.

I'm renaming the method to setDraggableCount instead of adding a second alias. Keeping the old name alive would leave two spellings for one idea. The rename touches the callback class itself, which I still need to open and edit, plus every caller. Here that means AddWarehouseActivity, RepairProcessActivity, RepairProcessSecondActivity, SelectApproverActivity and the other screens outside this file, and also the comment in SelectApproverActivity that names the method. Any call site I miss will fail to compile, so the compiler tells me when I'm done.

The call order and arguments stay the same. The count is still the post-delete or post-rebuild size, and it is still set before the adapter redraws. Because of that, behaviour should not change. A check worth keeping is that after deleting or adding people, drag is allowed on exactly the current items and not on any trailing add slot. That check should behave the same before and after the rename.